When several requests for the same microApp arrive at once, the downloader sometimes sends more than one resource lookup, and some waiting callers are never answered. The in-flight tracking and the parked-callback groups are updated from several threads without coordination. Also, while a new config replaces the pre-clean entries, a concurrent download can briefly see an empty pre-clean list and skip cleaning. Please make these paths hold up under concurrency: one lookup per microApp at a time, every parked caller answered exactly once, and no transiently empty pre-clean list during a refresh.

Today `inFlightMicroApps` is a plain `HashSet`, and the request path checks `contains` and then calls `add` as two separate steps. Two threads asking for the same microApp can both pass the check, so both send the lookup. A plain `HashSet` also gives no visibility guarantees across threads. The cure is to let the set decide: back it with `ConcurrentHashMap.newKeySet()` and branch on the boolean that `add` returns. Only the thread that actually inserted proceeds to the throttle check and the lookup. I widen the field type to `Set<String>` and drop the `HashSet` import. I still need to confirm `Set` is imported, since the new type depends on it.

The parking branch has a similar problem even though `pendingCallbacks` is a `ConcurrentHashMap`. The sequence containsKey, get, then add to an `ArrayList` or put a fresh one is a compound action. Two waiters can each create a group, and one overwrites the other's list. There is also a clash with `dispatchResult`. It iterates the `ArrayList` while another thread may be appending to it, which can raise a `ConcurrentModificationException`. The catch-all `Throwable` block swallows that silently, and the group is left unanswered.

`computeIfAbsent` with a synchronized list would fix creation but not the iterate-versus-append race. So I guard both sides with the same monitor, the `pendingCallbacks` map object. The parking branch and the whole containsKey, iterate and remove sequence in `dispatchResult` run inside `synchronized (pendingCallbacks)`. A waiter then either joins the group before dispatch starts or arrives after the group is gone.

This has a cost: callbacks now run while the lock is held. Other threads trying to park on any microApp block until dispatch finishes. A callback that calls back into the request path on the same thread is fine because the monitor is reentrant. One that hands work to another thread and waits on it would deadlock, so the callback implementations probably deserve a look. A throwing callback still skips the rest and leaves the group queued, as the existing comment says; I'm not changing that here. I should also check where `inFlightMicroApps` is cleared relative to dispatch. If the microApp is removed from the set after the group is dispatched, a late waiter could park into a fresh group nobody answers.

For `preCleanEntries`, a `CopyOnWriteArrayList`, calling `clear()` and then `addAll()` publishes an empty snapshot in between, and `requestDownload` may read it. That code only runs when the new config has at least one pre-clean entry. `addAllAbsent` followed by `retainAll` over `cacheState.preCleanList` avoids the gap. Readers see the old entries, then old plus new, then just the new ones, and never an empty list. Two side effects follow. Duplicates in the new list collapse, and surviving old entries keep their earlier order ahead of the added ones. Both look harmless for a membership-style pre-clean check, but that assumption is worth confirming where the list is consumed.

Tests should fire many concurrent requests for one microApp without a usable cdnUrl and assert exactly one lookup is queued. When the result is dispatched, every parked callback should fire exactly once and the group should be gone afterwards. A stress test should append waiters while dispatch is running, with no lost callbacks and no swallowed exception. A reader thread polling `preCleanEntries` during repeated config refreshes with non-empty lists should never observe an empty list.